The state updates for the search query and the referral search in this action handler go through DalvalioState's copy$default helper. The synthetic-looking name is awkward to read and to call by hand. The wanted outcome is that both updates call DalvalioState.copy directly, with identical arguments and identical resulting state.

In case 22-ish (the query branch) the loop reads dalvalioState from the MutableStateFlow. It retries mutableStateFlow2.h until that compare-and-set succeeds, writing a copy with true, query2, and mask 238. The later branch does the same on mutableStateFlow3 with false, p03.id, true, and mask 63. Both pass a null state through unchanged. The only thing I want to change is the callee: copy$default becomes copy. Every argument, including the trailing mask integer, stays the same.

This only works if DalvalioState exposes a static copy with this exact seven-argument signature, meaning the instance plus the six values including the mask. If copy exists only as the ordinary instance method, these calls won't compile. So the DalvalioState declaration probably needs adjusting alongside this, and any other copy$default call sites need the same rename. A test should drive both actions and check the resulting state. For the query action, the flag and query are set and the rest is kept. For the referral action, the id and final flag are set and the query is cleared. A null state must stay null.